The row binding classes for the traffic advisory, API log, user apps and the Rasta news and feedback lists don't share one contract. Some implement a local RowBinding interface and look up children with ViewLookup. Others use the unclearly named a_2 type and g5.a_2.k. Code that handles these bindings cannot treat them uniformly, and the odd names are hard to read and maintain. All of them should implement the standard AndroidX view binding interface and resolve their child views through the library's lookup helper. The missing-view behaviour and error reporting should stay exactly as they are.

Right now RowTrafficServiceAdvisoryBinding implements binding.RowBinding. Its bind method resolves each child by calling ViewLookup.findChildViewById with the id first and the root view second. The lookups sit inside a labeled missingId block. Before each lookup, id is set to the view it is looking for, and a null result breaks out of the block. The local id therefore names the view that could not be found. The sibling bindings follow the same pattern. Some go through RowBinding and ViewLookup. Others go through a_2 and g5.a_2.k, which seem to have the same shape, though that is unclear from the names alone.

The problem is that these row bindings sit on several parallel abstractions instead of the AndroidX one. Anything generic over bindings, such as an adapter base class or a helper that calls getRoot, has to know which interface each row uses. The obvious target is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the helper. Those are what generated view bindings normally use.

A lighter option would be to keep RowBinding and just have it extend ViewBinding, or to make ViewLookup delegate to ViewBindings. That would leave two names for one concept and keep the a_2 files on their own path. Switching each class directly to the library types removes the indirection. The catch is argument order. ViewLookup and g5.a_2.k take the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to swap its arguments. Since ViewLookup's parameter types probably mean the compiler would reject a missed swap, the risk is small, but I will check each call anyway. In this file the calls pass the R.id constant directly, while some siblings pass the local id. Both resolve to the same value, so I keep whichever form each file already uses.

The control flow stays the same. The missingId label, the order of the lookups and the assignment of id before each lookup all remain. Whatever is thrown after a break keeps reporting the first missing view. In RowApiLogBinding, rlRoot is still cast from rootView rather than looked up, because the root is itself that view. That special case should not be turned into a child lookup. The ViewBinding contract requires a non-null getRoot. These classes already hold a @NonNull rootView and probably return it from getRoot, but I will confirm each one really provides that method under the new interface.

Other work comes with this. Every row binding that imports RowBinding, ViewLookup, q1.a_2 or g5.a_2 needs the same change, including files beyond the ones I am editing now. After that I need to check whether anything still references those old types. If nothing does, they can probably go, though callers typed against RowBinding need a look first. The build also has to depend on androidx.viewbinding, which it probably already does if other generated bindings exist.

A test should inflate each row layout and bind it, then check that every field is non-null and that getRoot returns the root view. It should also run bind on a view that lacks one child, for example ivShare, and confirm the exception names that id rather than one from a swapped argument. A third check should confirm that a binding instance is assignable to ViewBinding.